Registering with a debit card has two problems. First, the fetched mobile number field locks as soon as the user name and mobile are filled in, even when a later check fails, such as a mismatched retyped number or unticked terms. The user is then stuck with a number they can no longer correct. The field should stay editable until every check passes and the SMS OTP is actually sent. Second, after the card OTP page redirects back to the bank, registration details are fetched several times. They should be fetched once, and no fetch should run after the screen is closed.

Right now the else branch that runs once user name and mobile are non-empty immediately disables the fetched mobile field. It calls setEnabled(false), setFocusable(false) and sets the input type to TYPE_NULL before any of the later checks run. Those checks include the retype match when the card record has no mobile, the terms-and-conditions checkbox, and hasErrors. If one of them fails, the method shows a toast or error and returns, but the field is already frozen. The user can't fix the very number the check just rejected. The lock belongs right before sendOtp(0, "Sending SMS OTP", ...) in the (!mobileOtpSent) && (!hasErrors) branch. That is the point where the number is committed, and locking there keeps it from changing between sending the OTP and verifying it. The mobileOtpSent branch runs later and the field is already locked by then, so it needs nothing extra.

The WebView's doUpdateVisitedHistory checks url.contains("ibank") and posts onRedirect() with a 2-second delay through a fresh Handler every time. History updates can fire more than once for the same redirect chain, for example on reloads or intermediate URLs that contain "ibank". Each one queues another detail request, and each of those lands after the delay. A boolean flag would prevent the duplicates. Keeping the Handler itself in a field does two jobs: its null check marks whether the fetch is already scheduled, and it gives onDestroy something to cancel. In onDestroy I call removeCallbacksAndMessages(null) on it when it isn't null, before viewModel.clearViewModel(). That way a pending onRedirect can't run against a torn-down activity if the user leaves within the delay.

There are edge cases. The handler is never reset, so within this activity instance a second card OTP attempt would not trigger another fetch. Whether a retry flow needs that is worth checking. Handler and Looper are presumably already imported, since the existing code uses them. The Looper is still Looper.myLooper(), which is the main looper on the WebView callback thread.

Tests should cover several things. The mobile field stays enabled after a mismatched retyped number, after a missing terms tick, and when hasErrors is set, and it becomes disabled when sendOtp is invoked. Multiple history updates containing "ibank" should produce exactly one onRedirect call after the delay. Destroying the activity before the delay ends should produce none.